DrawableUtils tints and wraps drawables through androidx.core helper calls with unclear names like gkdshibafuemkxd_2.final_ and import_. These names do not match the public androidx library API, so the code is hard to read and maintain. It should use the standard AndroidX drawable tinting API, with tint behaviour unchanged.

Right now DrawableUtils calls into androidx.core.graphics.drawable.gkdshibafuemkxd_2 using methods named final_, super_, import_ and throw_. From how they are used, they are the tint helpers. A non-zero tint gets final_(drawable, tint). A zero tint gets super_(drawable, null), which clears the tint list. When a color is present, the drawable is passed through import_ and then mutated. A non-null mode is applied with throw_. These correspond to DrawableCompat's setTint, setTintList, wrap and setTintMode. I'll call DrawableCompat directly and leave the zero-tint, null-color and null-mode branches exactly as they are.

Other files do the same kind of rename to ContextCompat, AlertDialog.Builder setters and ActivityResultContracts, so the cleanup spans the project. After it, any remaining references to gkdshibafuemkxd_2 probably need a look. A test should cover three things: a non-zero tint is applied, a zero tint clears the tint list, and the wrapped drawable is mutated and gets the requested tint mode.